The test rule that stands in for the API server leaks state from one test into the next. A request still in flight when a test ends can deliver its answer into the following test's app. The device id cached in the application singleton also carries over between tests. Tests also have no easy way to serve altered API data, to simulate an unreachable server, or to perform a pull-to-refresh on a list. Without these, new tests for refresh, registration and offline behaviour either cannot be written or end up flaky. The rule should isolate each test and offer these abilities.

Today the rule's before() clears the sport name and the calendar on ApplicationSingleton, loads stubs/api-data.json into an ApiServer, and points URLBuilder's base-URL property at it. after() stops the server and clears the property. Robolectric tests share one JVM, so the singletons outlive each test. Two pieces of state are not reset. The first is the uuid the singleton caches. The second is the Volley request queues, both the main one and the registration one. If a request is still pending when a test finishes, its response lands later in whatever test is running then. I want to reset the uuid in before() by setting it to null. I want after() to cancel everything on both queues, using a filter that accepts every request, before the server stops. I take the queues from getRequestQueue and getRequestQueueRegistration with the Robolectric application. One thing still needs checking: whether getRequestQueue creates a queue when none exists. It probably does, which would be harmless.

The new tests need varied data. One option is a separate fixture file per test, but that copies a large JSON file and lets the copies drift apart. Instead I will add a static data() that reads the same stub file into a JSONObject, and a find(data, list, id) helper that returns the entry with the matching id, for example an event, so a test can change one field. If no entry matches, find throws an AssertionError, so a typo fails loudly instead of returning null. serve(data) stops the current server, builds a new ApiServer around the live object, and re-points the base URL. Its comment promises that later changes to the object are served too. That depends on ApiServer reading from the object on each request, which I should confirm.

For offline behaviour, noServer() sets the base URL to port 1 on 127.0.0.1. Nothing listens there, so connections are refused quickly instead of hanging. That is the right failure mode for "cannot load", and it is unlike a silent socket, which some tests set up themselves. after() still clears the property, so both noServer() and serve() get undone. Because serve() replaces the server field, after() stops the most recent server, and the first one was already stopped inside serve().

pull(list) sends a down, move and up sequence of MotionEvents. It starts near the top and drags down by the list's height, which is what a swipe-refresh layout needs to start a refresh when the list is scrolled to the top. If the view has not been laid out its height is zero, so callers must pull only after layout.

Tests that use these helpers should pin down a few things. A refresh on served, changed data should show the change. A pull with no server should leave the screen in a sensible state. A device without the phone-state permission should get the same uuid on repeated calls, which only means something now that the uuid starts out null in every test. No test should see a broadcast or an answer left over from an earlier test.